On the transfer countries screen, the search box's text listener is attached again each time the list setup code runs, and older listeners are never detached. Each keystroke then filters and refreshes the adapter more than once. Typing should trigger exactly one filter pass.

The setup code in TransferCountriesFragment attaches an anonymous TextWatcher to binding.search with addTextChangedListener. It keeps no reference to it, so nothing can ever remove it. If that setup runs more than once on the same binding, probably whenever new country data arrives or the view is set up again, watchers pile up. Each one filters listOfCountryCodes and calls adapter.notifyItemsChanged, so a single keystroke does redundant work and can push stale results into the adapter.

I'll store the watcher in a nullable searchWatcher field. Before attaching, I remove the previous watcher from the field if there is one, then assign and attach the new one. I'm not using a once-only guard because each new watcher should capture the current state. The removal is a no-op when the field is null. A test should re-run the setup several times, type into the search box, and check that filtering and notifyItemsChanged each happen exactly once per change.